The collage preview test that adds a custom stamp, frame and background repeats gallery-picking and stamp-picker steps that other tests also spell out line for line. It has its own private pickNewest helper, the custom frame and background tests have the same steps inline, and it re-implements the stamp picker's custom-tab flow, the cut-out Apply and the stamp preview's Done on its own. When the picker or gallery behaviour changes, each copy has to be fixed separately, and the copies already differ. The test should follow the same shared steps as the stamp, frame and background tests, so they stay in sync.

In CollagePreviewTest, customStampFrameAndBackgroundShowWithBothPhotos walks through three editors. For the gallery it uses a private pickNewest helper. That helper waits for galleryLoaded with the given count, taps the first gallery cell, waits for the bottom bar's check to be shown and enabled, and taps it with a finger. CustomFrameFragmentTest and CustomBackgroundFragmentTest have the same steps inline. For the stamp, the test opens StampFragment through tapTool, finds the Custom tab by its label and waits for a resumed CustomStampFragment. It then clicks Apply on CreateStampFragment once its display bitmap exists, waits for StampPreviewFragment's customStamp, clicks Done and calls back().

StampPreviewFragmentViewModelTest already has a fuller version of the stamp flow. Its openCustomTab also waits until the custom page sits at x 0 in the window and until the tab's listCustomStampLiveData is loaded. My inline copy skips both waits, so it can click imageButton before the tab is ready. The fix is one shared copy of each flow.

For the gallery steps I'm adding pickNewestWithCheck(activity, count) to PhotoJobsHost, which already holds runUntil, tapInGallery, selectImage and tapWithFinger. The frame and background tests call it with 2 and 1, and this test calls it with 3, 4 and 5. For the stamp steps, the other test's helpers move into its companion object: stampsOnPage, openCustomTab, and probably applyCutOut and finishStamp. This test imports them from there. I'd rather not move them into PhotoJobsHost. They depend on stamp fragments and their view models, and that test is where they're maintained.

One difference needs care. openCustomTab takes a panel view to click, and the stamp test passes its panel's "add" entry. Here I'm passing the Preview's stamp tool. That is the item view in toolsRecyclerView at the index of ToolItem.STAMP in previewViewModel.toolsLiveData, fetched once its view holder exists. The helper's doc comment should say that either view works. The old code here called back() after Done, and the shared finishStamp takes a stamp count instead. I'm passing 1, since this is the first stamp on the page. I still need to check that finishStamp ends with the Preview back on top, because the next step clicks closeStampImageView on layoutStamp under the Preview's root.

The colour tolerance check shows also appears twice in this file. The local copy inside the stamp test and the body of assertShows in the border test are the same expression, which checks red, green and blue are each within 24 of the target. I'll make it a private member and have assertShows use it, keeping its "#%08x, not #%08x" message.

After this, the MainActivity import and the CreateStampFragmentViewModel and StampPreviewFragmentViewModel imports go unused in this file, and the three companion helpers get imported instead. In this test, assertSeen after the stamp should still find blue at the page's middle, with red above and green below. The frame and background steps should behave as before with the shared picker. A test run should confirm the stamp test's own cases still pass with the helpers in its companion object. The frame and background tests should still reach their editors with the new PhotoJobsHost call.